The main activity and the skin and wallpaper adapters use names that say nothing about what they hold. The interstitial helper is called metuocok. The TextView for the app button text is textView7. Each FoeSkin built from JSON is held in a variable named webList, and the adapters' image view field is avatar_url. Anyone reading or extending the ad flow or the list-building code has to work out what each of these means. I want these renamed to describe their purpose, with app behaviour left exactly as it is, so the code is easier to maintain.

In FoeMainActivity, onCreate finds R.id.txtrbx and sets its text to FoeSettingsAds.TXT_BTNAPP. The TextView it stores is named textView7. Two places parse a JSON array of addons, and each builds a FoeSkin from nama_add, view_add, addR_url and addB_url. Both hold that object in a local called webList before adding it to webLists. A public method, metuocok, shows an interstitial when MODE_ADS is "on", switching on SELECT_ADS. It is called after starting FoeFreeSkinActivity and when the user declines the exit dialog. A comment in the ad-preload block also refers to it by that name. None of these names says what the thing is.

This is purely a readability problem. The chosen names are txtBtnApp for the TextView, skin for the FoeSkin locals and showInterstitial for the method. txtBtnApp matches the TXT_BTNAPP constant it displays. skin matches the type FoeSkin. showInterstitial says what the method does, and its Javadoc already describes that. I am keeping the list field webLists as it is, because renaming it would reach further and it is at least plural and recognisable. The same goes for the R.id values like txtrbx. Those are tied to layout resources, and renaming them would mean touching XML for no behavioural gain.

metuocok is public, so other classes may call it, and the rename has to cover every caller. FoeFreeSkinAdapter has its own babeklik, which calls a metuocok. The adapters also use the same vague naming: webList for the bound item and avatar_url for the ImageView in each ViewHolder. FoeSkinAdapter, FoeFreeSkinAdapter and FoeWallpaperAdapter should get matching renames in the same pass. That means the bound item becomes skin, freeSkin or wallpaper depending on the adapter. The holder field becomes imageView, which matches R.id.imageView. The filter loop's androidVersion becomes wallpaper. Whether the adapter's metuocok is its own method or a call into the activity still needs a look, so that both the definition and every call get renamed together. Before finishing, I should search the whole project for metuocok and avatar_url so nothing is left referring to the old names.

Comments need the same care. The preload comment says the interstitial shown later depends on the load running for the same SELECT_ADS value. It has to name showInterstitial, or it will point at a method that no longer exists.

There are edge cases to keep in mind. The local skin in the JSON loops must not shadow a field or clash with another name in that scope; it is inside the for body, so it should be fine. The text set on txtBtnApp, the ordering of startActivity before the interstitial call, the dialog dismiss before showInterstitial, and the adapter being built only after the array is read all stay unchanged. There are no new branches, settings or strings.

Since behaviour is meant to be identical, the check is mainly that the project compiles with no remaining references to the old names. A useful test confirms that pressing the free-skin button still launches FoeFreeSkinActivity and then requests an interstitial when MODE_ADS is "on". It should also confirm that nothing is shown when MODE_ADS is off. Another test confirms the declined-exit path still dismisses the dialog and then requests the interstitial. A third feeds a small JSON array of addons through the parser and checks that each FoeSkin lands in webLists with its four fields in order.